Robolectric tests leak static state between runs, such as the preferences singleton, the last interstitial time and the click-debounce flag. Today each UI test class has to remember to reset it. Tests should start from a clean, simulated fresh process without every class having to do this itself.

Right now each UI test class (MenuFragmentTest, HomeFragmentTest, MainActivityTest, PolicyActivityTest) has a @Before that calls MainShell.newProcess(). That method nulls PrefsManager.instance, zeroes AdActivity.lastInterstitialTime and re-enables butterknife's DebouncingOnClickListener. The dialog and advanced-fragment tests instead null PrefsManager.instance by hand after fetching the application. Because of this, the reset logic lives in several places, and any test that forgets it inherits stale statics. Those statics outlive a test's application. I want the reset in one place. It should probably happen automatically, likely in a shared test application or runner hook that the other files provide. A Device.prepare() helper would return the application for tests that need it.

With that in place, MainShell.newProcess and its per-class @Before methods go away, along with the unused imports. In MenuFragmentTest, savedSettingSetsSwitchAtStart writes to PrefsManager.getInstance() before openMenu launches anything. So it has to call Device.prepare() first, so that it writes into the preferences of the current application and not a stale one. A test should confirm that the saved disabled setting still turns the switch off at start.